The gate-pass request screen's error alert, along with similar alerts elsewhere, is built through an unclear builder type whose short method names (j, i, m, o) and a cast into an internal field for the icon give no hint of what they do. The dialogs should use the standard AppCompat alert-dialog API so they are readable and maintainable. Behaviour must stay the same: message, warning icon, non-cancelable, a single OK button, then shown.

In ObserverCallback, the branch that reports a service message builds a dialog with d.i_2. It calls j(message), writes ic_dialog_alert straight into field c of the d.e_2 held in b, then calls i(), m("OK", DialogActionListener(activity, 17)) and o(). Judging by how the same sequence reads in other screens, j probably sets the message, i makes the dialog non-cancelable, m adds the positive button and o shows it. The cast into an internal field is fragile and depends on the builder's hidden layout.

I'll replace this with androidx.appcompat.app.AlertDialog.Builder, calling setMessage, setIcon, setCancelable(false), setPositiveButton and show in the same order, and add the import. I'm keeping DialogActionListener with flag 17 so the OK action does not change. The same swap goes into the other activities and handlers that use d.i_2, including those that set an empty title or add a negative button, so the project ends up on one API. A test should check that the dialog shows the server message and the warning icon, ignores back or outside taps, and runs the listener action when OK is pressed.